Test fixtures that build fake LNG orders spell the order kind and the "waiting for payment" status as bare numbers (10 and 0). These values are repeated across test files and are hard to read. Because they are not tied to what the fake pay server uses, a change on the server side would leave the tests quietly out of step. Fixtures should take these values from one shared, named source.

The lngOrder helper on PayState builds an order map with "kind" set to 10 and "orderStatus" set to whatever status is passed. It sets "payTime" to null only when that status equals 0, which is the literal meaning unpaid or waiting. MainActivityTest adds orders by hand with the same literals, kind 10 and orderStatus 0. A reader has to know what 10 and 0 stand for. If the fake server's own meaning of these values changes, the fixtures drift away from it and the tests check the wrong thing. I'll refer to named values on PayState, LNG and WAIT, in the helper and in both hand-built orders in MainActivityTest. Putting them on PayState makes the fake server the single owner of these codes. Defining private constants in each test file would repeat the numbers again. I'm leaving "orderType" 10 and "payMode" 10 as they are. They are different fields, and binding them to LNG would wrongly link unrelated codes. The null-payTime condition has to compare against WAIT so it keeps matching the status the server treats as unpaid. I still need to confirm that PayState's own logic compares against these same constants. The existing tests should pass unchanged, since the values themselves stay the same.